Each party test class builds its own example host in a temporary folder and carries its own copy of the same small helpers: looking up an online player by name, getting the party manager, finding a player's party, and reading the current client screen. The copies have drifted. One class calls the player lookup `p`, one names the temp folder `run`, and some create the host lazily. I'd like every host-based test to start the same way from one shared setup, with the printed output kept, so new tests stay short and consistent.

Right now `PartyRulesTest` declares a `@TempDir Path dir` and an `ExampleHost host`. Its `@BeforeEach start()` builds the host with a consumer that throws away every printed line, joins Alice, Bob, Carol and Dave, and stores `PartyManager.forServer(host.server())` in a field. It also has a private-style helper `p(name)` that goes through the server's player list. `PartyDialogsTest`, `PartyScreenTest`, `PartyNetworkTest`, `PartyCommandsTest` and `GarneVelServerApiTest` each hold near-identical versions of some of these: `player`, `manager()`, `party(name)`, `screen()`. They differ only in small ways. `PartyNetworkTest` names its folder `run` and collects output into a list. The two client tests create the host lazily inside `run(...)` when it is still null.

I don't want to tidy each class on its own, because the duplication is what causes the drift. I'll put it in one abstract base class in the root test package. The base will own the `@TempDir` folder, an `out` list that the host prints into, the host itself built in a `@BeforeEach`, and protected helpers `player`, `manager()`, `party` and a static `screen()`. I could use a JUnit extension or a static utility instead. But every test reads `host` and `dir` directly, and inheriting fields keeps those references unchanged with no extra parameters. Keeping the output rather than discarding it costs nothing, and it lets tests like the network one assert on it.

Ordering is the main edge case. JUnit runs a superclass `@BeforeEach` before the subclass's own, as long as the subclass doesn't override it. So the base method needs a distinct name, `startHost`. Then `PartyRulesTest.start()` and `PartyNetworkTest.start()` still run second and find a live host when they issue `join` commands. The lazy `if (host == null)` guard in the client tests becomes unnecessary and should go, since the host now always exists before a test body runs. Some names overlap and need a check. `PartyRulesTest` keeps a field called `manager` while inheriting a method `manager()`, which Java permits. The client tests' `run` methods declare a local `StringBuilder out` that shadows the inherited list. That is harmless, but I should keep it in mind when reading them.

In `PartyRulesTest` the concrete edits are these. Drop the temp-dir and host fields. Drop the host construction from `start()` but keep the joins and the manager assignment. Delete `p`, and switch every call to the inherited `player`. That covers `create`, `partyOf`, and the XP-share, password, invite-limit and officer-invite tests. Then clean up the unused `Path`, `ServerPlayer`, `TempDir` and `ExampleHost` imports.

Elsewhere, `PartyNetworkTest` must stop referring to its folder as `run` and use `dir`. `PartyCommandsTest` loses its own `@BeforeEach`, but its `config` helper still writes under `dir`, which keeps working with the inherited field. `screen()` touches `Minecraft.getInstance()` only when it is called, so server-only tests that inherit it shouldn't be affected. It's probably worth confirming that in the non-client test classes, though. The other changed test classes not mentioned here still need a look to make sure each compiles against the inherited names.

No new assertions are needed. This refactor should leave behaviour the same, and the existing suite pins it down. Every party rule check, with its exact message texts, the XP amounts 0, 5 and 25, and the party size of 3, should still pass. If a before-each ordering mistake slipped in, the joins would fail with a null host, so a full test run is the real check.